The ALU's output computation is noisier than it needs to be. The all-ones case builds a one-bit 1 by hand instead of using the existing constant. The error and unknown fallback branches introduce throwaway locals only to copy a shared value into the four flags. The goal is a cleaner, more readable version with identical simulated behaviour, so the logic is easier to audit.

In the operation switch, case 13 makes its all-ones result by repeating Value.createKnown(BitWidth.create(1), 1) W times. Value.TRUE already stands for a known one-bit 1, so passing it to Value.repeat should give the same value with less ceremony. In the fallback when the operation code is not fully known, the error branch declares err = Value.ERROR and the unknown branch declares unk = Value.UNKNOWN. Each then assigns that local to n, z, c and v. The locals add nothing, so I'll assign the constants directly. Value.ERROR and Value.UNKNOWN are probably one-bit shared values, and they stay what they were. The output S still gets createError or createUnknown at A's width.

This is a behaviour-preserving tidy-up, in line with inlining the negValue2 temporary in RegisterFile. No port wiring, delays or other opcodes change. A test should pin down that opcode 13 yields all ones at several widths, including 1 and 32. It should also check that any error bit in u0–u3 drives every flag to ERROR, and that otherwise undefined select bits drive them to UNKNOWN.